The main content has no backdrop behind it. Focusing an item should show that item's backdrop image, or for an episode its series' backdrop. The interface setting that turns backdrops off must still be obeyed. The top-level screen needs to get this image, and it also needs a way to clear it, for example when a page wants no backdrop. Without this, browsing feels flat and the backdrop setting does nothing.

ApplicationContentViewModel now only exposes the navigation back stack and goBack, with ApiClient injected. BackdropService is a singleton that is coming to hold the focused item's backdrop URL as a StateFlow and to be able to clear it. That flow is not tied to the user's preferences, so the composable drawing the main content has nothing it can observe that respects the BACKDROP_NONE style. I'll inject BackdropService and DataStore<AppPreferences> here and combine backdropService.backdrop with preferences.data. The result yields the URL unless interfacePreferences.backdropStyle is BACKDROP_NONE. I'll stateIn it on viewModelScope with SharingStarted.Eagerly and a null initial value. Doing the filtering in the view model rather than in BackdropService keeps the service focused on the focused item, and toggling the setting takes effect immediately without resubmitting.

I'll also expose clearBackdrop, which delegates to the service. The composable that draws the content still needs a look to collect backdrop and render it. Edge cases: the initial null before preferences load, and a URL submitted while backdrops are off, which should reappear once they're switched on. A test should pin down that the flow emits null under BACKDROP_NONE and the URL otherwise, and that clearBackdrop nulls it.